When a user logs out from the settings screen, the coupons loaded for that account stay in memory. If someone then logs in as a different account, the old account's coupons can appear or get applied, for example on the speed-pay screen. Logging out should drop the previous user's coupon state.

Today the logout confirmation in SettingActivity calls CoreManager.getAuthCore().logout() and then finish(). Nothing there touches CouponManager, which is a singleton reached through getInstance(). So whatever coupon data it holds probably outlives the session. A later screen such as SpeedPayFragment calls refreshCoupons() in onResume. Before that fresh list arrives, or if the refresh fails, stale coupons from the last account could still be offered. I'll call CouponManager.getInstance().clear() right after logout() in onConfirm, before finish(). That keeps the reset next to the user action that ends the session.

Clearing inside the auth core's logout path, or on a logout notification, would also cover logouts that start elsewhere. Those include token expiry or a kick-out. Whether such paths exist and need the same reset still needs a look. The clear() method itself is part of the wider change, and its contents need checking too: it should drop the cached list and any selected coupon. Alongside this, SpeedPayFragment re-applies useCoupon with gameId and price * round when the refreshed user list arrives, so selection follows fresh data. A test should log out, then check that CouponManager holds no coupons and no selection before any refresh.